The Bluetooth printing plugin keeps its open sockets in a raw, untyped map. Every place that reads a socket casts it back to a BluetoothSocket by hand, and the build reports unchecked and raw-type warnings. There are also a few needless wrappers, such as a boxed Boolean for a simple flag and a temporary byte array that is copied straight into another variable. I want this code tidied so the compiler checks what the map holds and the casts and leftovers go away. Connect, disconnect, all write actions and cleanup must behave exactly as they do today.

Today `bluetoothSocketMap` is declared as a raw `Map` backed by a raw `HashMap`. The comment above it says it maps MAC strings to sockets. Sockets are added after connect() succeeds and removed after close() succeeds or when a write fails. Because the type is raw, every reader casts the value back to `BluetoothSocket`. That happens in the disconnect branch, in each of the three write branches, in the cleanup loop that iterates `values()` as `Object`, and in the private `write` helper, which casts the result of `remove(mac)` before closing it. Nothing is wrong at runtime, but the compiler cannot verify what goes into the map, and the casts repeat the same fact in every branch.

The fix is to declare the field as `Map<String, BluetoothSocket>` and build it with a diamond `HashMap`. Then I can drop every cast. The cleanup loop can iterate `BluetoothSocket` directly, and the failure path in `write` can call `close()` on whatever `remove(mac)` returns. I could have hidden the casts behind a small typed accessor, but that keeps the raw map and its warnings. Typing the field is the smaller change and makes the compiler do the checking. The connect branch, which puts sockets into the map, still needs a look after retyping. If anything there puts a value that is not a `BluetoothSocket`, the compiler will now reject it. I expect it already stores the socket it just connected.

Two small cleanups fit in the same pass. In the discovery path, `startDiscovery()` returns a primitive, but the code boxes it into a `Boolean` only to negate it on the next line. A plain `boolean` removes the boxing, and since the value can never be null, the check behaves the same. In the ASCII write branch, `bData` is declared early and left unassigned. The result of `toASCII` goes into `bDataTemp`, gets null-checked, and is then copied into `bData`. I can assign `toASCII(writeinfo)` to `bData` directly and null-check that. The error message "Invalid ASCII code." and the `return false` stay as they are.

On edge cases, the behaviour should match the current code even in odd paths. In `write`, if `remove(mac)` returned null, the old code would cast null and throw a NullPointerException on `close()`. The new code throws the same exception at the same point. I am not changing that here, since the callers check `containsKey` before writing. The catch block still rethrows the original `IOException` after closing. The keys stay case-sensitive strings, just as the field comment describes, so "aa:bb" and "AA:BB" remain separate entries.

Nothing outside this file should need to change. The map is private, and the public actions, messages and callback behaviour stay the same. The Chinese log and error strings are untouched, as are the order of the null and connection checks in each write branch.

For testing, the main guarantee is that the plugin still builds, and builds without the raw-type and unchecked warnings. Beyond that, a test should confirm the runtime behaviour. Disconnect should close and remove the socket for a known MAC. Each write action should fetch the right socket and write the expected bytes. A write that throws `IOException` should close the socket, remove it from the map and pass the exception on. Cleanup should close every stored socket. The ASCII write should still report "Invalid ASCII code." when `toASCII` returns null.